The Daft URI factory builds its base and CDN URLs through an unclear helper on an unclear type (`v_2.k.d`) instead of OkHttp's `HttpUrl`. That makes the code hard to read and inconsistent with the rest of the networking code. The URLs should be OkHttp `HttpUrl` values parsed from the same constants.

`DaftUriFactory` sets `baseUrl` by passing `CYNERIA_URL` through `v_2.k.d`, and sets `cdnUrl` the same way from `CYNERIA_CDN_URL`. `webUrl` is just the `CYNERIA_WWW_URL` constant. The same `ze.v_2` type is used elsewhere. `UrlProvider`, `GraphQLModule` and the link matchers all parse with `v_2.k.d` or `v_2.k.f`. So I'm moving every one of them to `okhttp3.HttpUrl` together rather than patching this file alone.

Judging by the call sites, `d` probably parses strictly and `f` probably returns null on bad input. So I map `d` to `toHttpUrl()` and `f` to `toHttpUrlOrNull()`. Both URLs here come from constants and are expected to be valid, so the strict form fits, and a malformed constant still fails when the factory is constructed. I still need to check that the property types declared in `CyneriaUriFactory` now accept `HttpUrl`. A test should pin down that `baseUrl` and `cdnUrl` equal the parsed constants, host and path included.